The app's camera and microphone prompts and its internal endpoints are too open. Any page loaded in the main WebView or the overlay has its camera and microphone requests granted without a check. The screen-frame JPEG and recorded-video responses go to any requester and carry a wildcard Access-Control-Allow-Origin. The studio's own origin should be the only one that gets these. Other origins should have capture requests denied and should not be served the special paths. The tests should state this plainly so a future change cannot quietly widen it again.

The tests currently describe the open behaviour and treat it as correct. `screenFramesOfMainWebViewUntilStopped` asserts that the frame response's Access-Control-Allow-Origin is "*". `cameraAndMicrophoneRequestsAreGranted` loops over `web` and `overlay`, sends a request whose origin is always STUDIO, and checks that `grant` received the asked resources. Neither test ever tries a foreign origin. The `get` helper also cannot build one, because it always prefixes STUDIO to the path. On the activity side, the intercepting WebViewClient and `onPermissionRequest` are changing to consult `isTrustedOrigin`, and both response header maps are changing to name the studio origin. The tests have to move with them.

For the frame endpoint, I want the helper to accept either a path or a full URL. I check whether the argument starts with "https:" and use it unchanged if so. That keeps every existing call site untouched. With that, the test can assert two things. The header equals STUDIO exactly, rather than merely not being "*". The same path requested under another https host comes back as null from `shouldInterceptRequest`. Null is the right expectation because the client then falls through and does not serve the frame.

For permissions, the loop no longer fits once I add a case from another origin. I'll pull the request construction into a small `ask(view, origin, asked)` helper that returns whatever the client answered. One detail matters here. The old anonymous `PermissionRequest` had an empty `deny()`, so a denial would have left the list empty. `granted.get(0)` would then throw IndexOutOfBounds instead of failing clearly. Having `deny()` add null turns "denied" into a value I can assert with `assertEquals(null, ...)`. The helper still reads index 0. That works because Robolectric probably runs the `runOnUiThread` body right away, since the test is already on the main looper; that timing is worth confirming. The STUDIO grant stays covered for both `web` and `overlay`. The denial case runs against `web`, which should be enough since both views probably share the same chrome-client logic.

The tests should pin down three points. The exact header value goes on the frame response. A foreign host gets null on an intercepted path. Permission requests grant for STUDIO on both views and deny for a foreign origin. The recorded-video endpoint gets the same header change, and its test may need the same exact-origin assertion if one exists. The other activity edits include the synchronized capture-loop start and the new IOExceptions when the Downloads file cannot be created or opened. They don't touch these tests, and they probably deserve coverage of their own separately.